Clean up dead locals in the game runner. processData builds a GameStats object that is never used, and abortGameFlow tracks an "abortee" it never reads. The comment there also says "state 1" rather than naming the state constant. The code should read clearly, and behaviour must not change.

In processData I construct newStat from pointsA, pointsB, currentTurn and turnsPerGame, but nothing later in the method reads it. It only costs an allocation and confuses readers. In abortGameFlow, abortee starts as playerA and is switched to playerB when playerB reports STATE_ABORTED, but only victim feeds setStatusMsg. So I'm dropping both locals rather than finding uses for them. The GameStats constructor probably has no side effect worth keeping, but I'll glance at it to be sure before deleting the call.

I'm rewording the abort comment to refer to STATE_ABORTED instead of the bare "state 1". The logic stays as it is: if both players report aborted, B is checked and A gets the message. The engine classes have a similar pointless temporary around getGameStats that I'm inlining alongside this. No new tests are needed. Existing abort-flow coverage should still show the other player receiving the disconnect message.